The card validation view has two problems. When the user takes a picture while a streamed frame is still being classified, the captured frame is dropped. It gets only a validate report and the take-picture callback never fires, so the capture appears to do nothing. Separately, the per-frame layout loop that keeps the preview sized keeps running for the rest of the process, even after the view is gone. The aim is for a captured frame always to be classified, and for the layout loop to run only while the view is attached.

In the background block of the classification path, the guard returns early whenever progressDetect is set. It calls itfRealTimeCallback.onValidate with the last result and stops there. That is fine for streamed frames, since dropping them while busy is intended. But the guard treats a captured frame (isTakePic) the same way, so onTakePictureCallback never runs for it. I'll narrow the early return to progressDetect && !isTakePic. A capture then always proceeds to classification even if a streamed one is in flight. progressDetect is still cleared in onPostExecute after the catch, so an exception won't leave it stuck. I'll update the comment to say streamed frames are dropped and captures are always classified. I should check that two classifications running together don't step on shared state such as result or the classifier. Probably that is fine, but it needs a look.

setupLayoutHack posts a Choreographer frame callback that re-posts itself forever, and nothing removes it. It keeps calling manuallyLayoutChildren and dispatchOnGlobalLayout after the view is detached. I'll switch to the view's postOnAnimation with a Runnable that re-posts itself through postOnAnimation. A detached view holds the runnable until it is attached again, so the loop pauses instead of running unbounded. I could track the callback and remove it in onDetachedFromWindow instead, but that needs restarting on reattach and more state. The Choreographer import goes away. I'll make the same conversion in the other views that use this hack, so their behaviour matches.

Tests should check two things. A take-picture frame arriving while progressDetect is true reaches onTakePictureCallback. A streamed frame in the same situation still gets only onValidate.